Loading the app list is slower than it should be when users have set custom icons. For every installed launcher activity, the model fetches the full set of saved custom icon choices again. It should read them once per load, so the app drawer populates faster while showing the same icons.

The load loop queries the activities that handle ACTION_MAIN with CATEGORY_LAUNCHER. For each one it loads the default icon and the icon-pack icon, then goes through customIcons.choices() to see whether the user picked a custom icon for that package. The call to choices() sits inside the outer loop, so it runs once per installed app. If it reads preferences or deserializes stored data, which is probably the case, the cost grows with app count times stored choices. The fix is to fetch the list once, next to loadCurrentIconPack(), and reuse it inside the loop.

I prefer this to building a map keyed by package. The inner loop and its first-match behaviour stay exactly as they are, which is a smaller and easier change to review. Choices saved while a load is in progress will now be picked up on the next load. A test should check that an app with a custom choice still gets that drawable, and that other apps keep their pack or default icon.